The sensor widgets look up their display unit with bare numbers such as getUnit(5) for noise or getUnit(6) for pressure. Readers cannot tell which data type each number means, and a mistyped code would quietly show the wrong unit. The lookups should state the data type by name.

In the noise dashboard widget, the value text is the reading truncated to an int, then a space, then dev.getUnit(5).getValue(). The comment above it even repeats "getUnit(5)", and nothing says that 5 means noise. The same pattern appears in the other sensor widgets: 1 for temperature, 2 for CO2, 4 hygrometry, 6 pressure, 7 rain, 15 UV, 18 consumption total, 19 intensity and 26 volume. I'll refer to these codes through named constants on Unit, for example Unit.DATA_TYPE_NOISE, and import Unit in each widget. I prefer constants over per-device helper methods because getUnit already takes a data-type code. Keeping that signature means no device class needs to change.

Each constant must equal the literal it replaces, or a widget will start showing a different unit. A test should pin every constant to its old number and check that the noise text still reads like "41 dB". I'll also reword the comment so it no longer names the magic number.